On the debug screen for switching server environments, tapping the go button with the API address field blank still applies the change, leaving the app with an empty API address. Blank API input should be rejected. An empty MQTT address must still be accepted, because before the first login there is none and the login supplies it.

In onClick, the gobtn branch checks only that mApiServerPortEdt.getText() and mMqttIpEdt.getText() are not null. An EditText normally returns a non-null Editable, so that check almost never fails. Blank or whitespace-only input goes straight through: both values are trimmed, invokeOnStartHook() runs, and the empty strings are applied as addresses.

I'll keep the existing null checks and add one condition: the trimmed API text must have a length greater than zero. I'm deliberately not putting the same requirement on the MQTT field. Before the first login there is no MQTT address, and the login provides it, so requiring it would make the screen useless at exactly the point it is needed. I'll update the comment to explain why the two fields are treated differently.

A test should cover three cases. Blank or whitespace-only API input does nothing. A non-empty API address with an empty MQTT address still proceeds. Leading and trailing spaces are trimmed before the values are used.